On the date format setting screen, if the device sends back an empty parameter for the date format option, the app crashes when the screen loads. When the value is empty it should skip updating the selection and stay on the screen, not crash.

In getApiData, the observer's onChanged logs the SettingOptionFunction, hides the progress dialog, and then passes function.getParameters() straight into Integer.parseInt before calling getResponse. The doc comment says the parameter must be a decimal integer. An empty string, or probably a null one, makes parseInt throw a NumberFormatException inside the callback, and that takes the activity down. The progress dialog is already hidden before the parse, so it is only the parse that needs guarding.

I'll wrap the call in a TextUtils.isEmpty check, which covers both null and "". An empty value then leaves the screen as it is. A try/catch around parseInt would also hide badly formed values, but the documented contract is still a decimal integer, so I'll only handle the empty case. Non-numeric text will still throw. I'll update the doc comment to describe the empty case. A test should feed an empty parameter and check that getResponse is not called and nothing throws. A second case should feed a numeric string and check that getResponse receives the parsed integer.